The refresh-stop handler in BluetoothDeviceActivity is called handler3, though the activity has no other handlers. The numeric suffix suggests siblings that are not there and confuses readers. It should get a plain, descriptive name, with behaviour unchanged.

Right now the activity keeps a single Handler field, handler3, created when the activity is constructed. scheduleRefreshStop posts a Runnable through it with a 1000 ms delay, and that Runnable calls refreshLayout.endRefreshing. The "3" carries no meaning, and the comment above the post repeats the odd name. I'm renaming the field to handler and updating both the call site and the comment. The delay, the Runnable body and the thread binding stay as they are.

This is a package-private field, so the rename may not stay inside this class. I'll still search the file for any other uses of handler3, since the hunks may not cover all of them. I also want to be sure no local variable or parameter named handler shadows the new field name. There is no behaviour change, so no new test is needed. At most, a check that the refresh indicator still stops after the delay.